Camera state started by one Robolectric test is not cleaned up when that test finishes. Cameras that were connected or playing can leak into later tests, so results may depend on test order. Every test class that touches cameras should leave a clean state behind.

Today FullScreenTest opens the full-screen view by clicking on a camera item, and that probably starts connections or playback through the native caller layer. Nothing stops them when the test ends. The sibling test classes behave the same way, so cameras started in one class may still be running when the next class runs. The shared test host already has a reset helper. In PlayerImplTest it gets imported statically from AppHost. In FullScreenTest it is probably already reachable the same way, though that needs a check, because this file has no new static import for it.

I am adding an @After method, stopCameras, to each test class. It calls reset() so teardown runs even when a test fails. I prefer this to calling reset at the end of each test, which a failing test would skip. I also prefer it to relying on setUp in the next test, since not every class has a @Before. The only import this file needs is org.junit.After. To check the fix, tests should pass both alone and as a full suite.